The Robolectric tests that drive the game screen (the Bluetooth, local match and online tests) each keep their own copy of the same plumbing. Each one starts GameActivity, draws frames until a condition holds, sends a touch down/up at a point, and works out where a hand card sits on the board. The copies have already drifted in signature and in how the activity is built. I want one shared way for game-screen tests to do these things, so a change to the board layout or the render loop is fixed once and not three times.

Right now the Bluetooth test holds a Canvas field sized 320 by 470. It has a frames loop that draws with board.drawFrame, idles the main looper and sleeps 5 ms until a Callable holds or 20 seconds pass. It has a tap that sends ACTION_DOWN and ACTION_UP at a RectF's centre, and a start that builds GameActivity from an Intent, setting its class itself. playFirstCard builds the rectangle of card 0 inline from BoardLayout's bottomCardPositions, cardWidth and cardHeight. GameMatchTest has near-identical frames and start helpers, but its tap takes raw x/y. GameOnlineTest's frames calls a.board implicitly and has its own tapFirstCard. These are three slightly different copies of one idea.

I'll gather them into a package-private final helper class with static methods, and the tests will pull them in with a static import. The first method is start(Intent). It sets the class on the intent using the application context, so callers can pass a bare new Intent(), which fits the Bluetooth test's extras-style usage. The second is frames(GameView, Callable), and it creates its own canvas instead of relying on a test field. The third is tap(GameActivity, RectF). The fourth is card(GameActivity, i), which returns the rectangle of hand card i (0 to 2). I choose RectF over raw coordinates for tap because the card and button targets are already rectangles. The match test's scoreRect tap then becomes tap(a, a.board.layout.scoreRect), and its tapButton helper can go. A base class would also work, but the Bluetooth and online tests carry their own fields and setup, so plain static helpers are less intrusive.

In this file, the frames, tap and start helpers, the canvas field and the now-unused imports go away. Those are Bitmap, Canvas, RectF, MotionEvent and Callable. playFirstCard becomes tap(a, card(a, 0)), still followed by its check that "1" is sent as CARD. In the online test I keep a small frames(Callable) wrapper delegating to the shared one, since it always uses a.board. I fold tapFirstCard plus its received check into a playFirstCard method, and startMatch will lead the first card when it's Ana's turn. The match test's intents drop their explicit class because start now sets it.

No new tests are needed. The existing ones should pass unchanged in behaviour, still timing out at the same 20-second limit and still tapping card centres. One thing to watch is that start now always overrides the intent's class. Callers that already set GameActivity are unaffected, but I should check any other test that might pass a different component.